The installer panel code is full of redundant casts to java.awt.Component, such as `(Component) contentPanel` in the Frames.findFrame calls and in the addComponent arguments. They clutter the code and keep otherwise unused imports around. Strip them out across the panels without changing behaviour.

In this file-chooser panel the browse handler calls Frames.findFrame((Component)contentPanel) to get the owner for showDialog. That cast is the only reason java.awt.Component is imported here. contentPanel is probably a ZGGridBagContainer that already is a Component, so the cast adds nothing. The same pattern appears in the other panels: SerialNumberInstallPanel, InstallDirActionPanel, GenericInstallPanel, GetUserInputPanel, UninstallCompleteActionPanel and InstallFinishPanel. There, text displays, labels, radio buttons and scroll panels are cast before addComponent or setViewportView. I remove the casts everywhere rather than adding overloads or helpers, since the compiler can resolve the calls directly.

I drop the Component import only where nothing else uses it. SerialNumberInstallPanel still declares Component locals, so it keeps the import. I should confirm that each cast really is an upcast; if one were a real narrowing, removing it would fail to compile or pick a different overload. A clean compile is the main check. Behaviour, including the dialog's owner frame, should stay the same.